The stop-song request in RoomMikeSingViewModel reads the data manager's singing mike id and song mid as properties. The data manager now exposes these values through getter functions, not properties. Update the call site so it builds again, and keep the stop request carrying the same ids as before.

roomSingRequestStopSong builds a FriendKtvGameOprSongReq. When roomInfo is present, it fills strMikeId from dataManager?.singMikeId and strMid from dataManager?.songMid. The request also carries the caller's strMikeSongId and stopReason, and is passed to roomSingRequestOperateSongState. The data manager now offers these values as explicit functions. Other callers are being moved the same way, for example getSongMid(), getCurrentHostMikeInfo() and isSelfOnNormalMic(). So property-style reads probably no longer resolve. The fix is to call getSingMikeId() and getSongMid() here. That matches how other callers of the data manager are being moved.

Behaviour has to stay the same. A null dataManager still gives a null strMikeId and strMid through the safe call. The null-roomInfo branch still fails with -1. Other files are being updated in parallel. Anything that still uses the property form, in this class or its subclasses, still needs a look. A test should check that the stop request carries the current sing mike id, the song mid, the caller's strMikeSongId and the stop reason.